The inbox's empty-state row delegate no longer builds against the shared diff-adapter base class. Its overrides and its context helper use names that the base class and the span utilities no longer provide. It needs to fit the current base class again, so the empty inbox keeps showing its tinted compose icon beside the text.

The delegate extends BaseDiffAdapter from the adapters package. It overrides isEmptyItem to decide whether to draw a row. That check looks at items.get(position), not at the item argument. It also overrides bindEmptyItem, which gets a Context through ViewExtensionsKt.getContext(holder) and then tints R.drawable.ic_compose with text_secondary. Those overrides no longer match what the base class declares, so they are now stray methods or compile errors. The Context helper has also moved into ContextUtils under app.editor.spans.

I will rename the overrides to matches and bindItem and keep their signatures, including List<DiffItem> and List<Object> payload. EmptyItemAdapter is moving to matches and bindItem with the same parameter types, so the two delegates stay consistent. Rewriting the row to read the item argument is a separate change, so I keep the position-based check and its comment. The drawable, tint and icon sizing stay as they are. Other delegates use matchesItem or isForViewType, and those still need a look against the base class. A test should check that only an InboxItem.Empty at the given position matches, and that binding applies the tinted, bounded icon.